LockDataManager is a process-wide singleton, yet it stores whatever Context first reaches getInstance, often an Activity. Once that screen is finished, the singleton keeps holding it and leaks it. The manager should hold a context that lives as long as the app does.

Today getInstance uses double-checked locking on the volatile lockDataInstance. The private constructor assigns the incoming Context straight to this.con. It then uses it to open the shared preferences when pref is null. Because the instance lives for the whole process, an Activity passed on the first call stays strongly referenced after it is destroyed. Its views and resources come along with it. I convert to con.getApplicationContext() inside the constructor, not at each call site. That one place covers every caller, and none of them has to remember to do it. Preferences still open the same way, since getSharedPreferences behaves the same on the application context.

The Javadoc on getInstance is updated to say the application context of the first call is kept and later arguments are still ignored. The uses of con elsewhere in the class still need a look. Anything that needs an Activity, such as showing UI or inflating themed views, would break with an application context. A test should check that passing an Activity leaves the manager holding the application context. It should also check that a second call with a different context returns the same instance.